The dashboard controllers are full of bare magic numbers: tab indexes passed when opening the buddy screen or a game home, the 140-byte limit on comment input, and long analytics report codes passed to the dashboard's reporting call. Nobody can tell which screen a call opens or which event a code reports without looking it up elsewhere, and the same values are repeated across several controllers, so they can drift apart. I want every one of these replaced by a meaningful shared name, with no change at all in navigation, input limits or the codes that get reported.

Right now MyhomeController calls m_parentController.open(1, 2, bundle) to search for a buddy by nickname and open(1, 0, null) for the my-buddy button. It calls GameHomeController.goHome with a literal 1, caps the comment field with ByteLengthFilter(140, "utf-8"), and passes long literals such as 201207210096L, 201207210095L, 201207210097L, 201207230119L, 201207210093L and 201207210099L to Dashboard.sendRDCode. The same pattern is in GameCommentController, BuddyController, GameController, FindBuddyController, TalkListController and ZalvovanGameController. The behaviour is fine. The trouble is that no reader can tell what a 2 or a 201207210097L means.

BuddyController already names its tab indexes: its open switch has cases MY_FRIENDS, RECOMMENDED_FRIENDS and REQUESTED_FRIENDS. So callers should use those names and not copy the integers. 0 becomes BuddyController.MY_FRIENDS and 2 becomes BuddyController.REQUESTED_FRIENDS. The game-home index works the same way: 1 becomes GameHomeController.BOARD here, and 0 becomes GameHomeController.INFO in ZalvovanGameController. I still need to confirm that those fields exist and hold 1 and 0. If they don't, I add them next to the code that reads the index. I'm leaving the first argument of open, the literal 1, alone for now.

The report codes and the byte limit are not owned by any single controller. 201207230119L is sent from both MyhomeController and GameCommentController, and the 140-byte filter appears in both comment fields. So I'll put them in one Constants class in the dashboard package and import it wherever it's needed. I could scatter private static finals through each controller, but then shared values like the add-comment code would be defined twice and could drift apart. The names follow screen and action: RD_MYHOME_FIND_BUDDY, RD_MYHOME_PROFILE, RD_MYHOME_MORE_GAME_COMMENT, RD_GAME_COMMENT_ADD_COMMENT, RD_COMMON_HOME, RD_MYHOME_MENU_END_PLATFORM, and MAX_MESSAGE_BYTE for the limit. The codes must stay longs with exactly the old values. The analytics side keys on these numbers, so one wrong digit would quietly misfile events.

The main risk is mapping. Each replacement has to resolve to the literal it replaces: REQUESTED_FRIENDS must be 2, MY_FRIENDS 0, BOARD 1, INFO 0. The find-buddy button, the editor-action path that opens the nickname search, and TalkListController's menu entry all have to land on the same tabs as before. The byte filter keeps "utf-8" as its encoding, so multi-byte text still reaches the limit with fewer characters, and the counter in GameCommentController's _checkEnableButton uses the same encoding.

Since I'm already editing these files, I'll fix a few small things nearby. GameController and GameCommentController declare onActivityResult with resultCode and requestCode swapped relative to the usual requestCode, resultCode order. The bodies are empty, so renaming the parameters changes nothing. FindBuddyController's back handler calls finish(0), which I'll write as Activity.RESULT_CANCELED. GameCommentController has redundant casts on a generically typed get and on iter.next() that can go. In TalkListController the loop variable named index is really a TalkSummary, so I'll rename it.

A test should pin each new constant to its old value. That means MAX_MESSAGE_BYTE equals 140, each RD constant equals the long it replaces, MY_FRIENDS is 0 and REQUESTED_FRIENDS is 2. A click-level check on MyhomeController should assert that the find-buddy button still opens the buddy controller on the same tab with the nickname bundle. It should also check that the same code goes to sendRDCode as before.